Dagger does not wire up injection for PreferredRiderDetailsActivity, nor for the app's other activities. The factory bound into the activity-injector map has no key saying which activity it serves. The nested Builder is also not marked as the subcomponent's builder. Injection needs to work for these activities.

Right now the module binds bindAndroidInjectorFactory with @Binds and @IntoMap. Nothing gives the map entry a key, and Dagger rejects an @IntoMap binding that has no map key. Without a key, the AndroidInjector.Factory for PreferredRiderDetailsActivitySubcomponent cannot be looked up by activity class. The same is true of the Builder nested in PreferredRiderDetailsActivitySubcomponent. It extends AndroidInjector.Builder but lacks the Subcomponent.Builder annotation, so Dagger does not know to use it to create the subcomponent. The @Binds parameter therefore has nothing to bind to.

I'll key the entry with ActivityKey(PreferredRiderDetailsActivity.class) and annotate Builder with Subcomponent.Builder. That matches the shape dagger.android expects for activity injectors. The same two fixes apply to every sibling module (Home, About, Login, FeiProfile, and the rest). One needs a look: the FisePasswordRecoveryActivity module binds FiseRegistrationActivity, which may clash with another FiseRegistrationActivity entry and cause a duplicate map key. A test should start each activity and confirm AndroidInjection injects it.